Parsing the camera's video format reply throws its values away. The width, height, frame rate, qp and type are read from the JSON and then discarded, and the returned config has no way to hold them. Callers need these values to know the stream's format.

Right now `MessageCodec` takes the `params` object from the reply and calls `getInt` on "width", "height", "fr", "qp" and "recoder". It then ignores every result. The `VideoConfig` it hands back has no members at all, so it can only serve as a type. Anyone asking for the format gets an empty object. To fix this, `VideoConfig` needs int fields with getters and setters named after the JSON keys, and the parser should pass each `getInt` result to the matching setter. I'll keep the odd key "recoder" as the field name so the mapping stays one-to-one, even though the intent of that name is unclear. The existing try/catch stays in place. If a key is missing, the exception is printed and the fields that were not reached keep their default of zero.

The test in `CctvRulesTest` should feed `parseVideoConfig` a reply with distinct values for all five keys: 704, 576, 25, 30 and 2. It should then assert each getter. Distinct values would catch two fields being swapped or a value being dropped.